The reflection helper that reads a public field or calls a method by class name uses throwaway local names, `foo` for the loaded class and `obj` for the instance it may build. In a method whose whole job is telling a class apart from an instance of it, those names make the code hard to follow. The same vague `obj`-style naming appears in several other classes. The locals should say what they hold, and behaviour must not change at all: the same targets, the same fallbacks and the same exceptions.

In `runAttribute`, the class is loaded through `csg3ReflImpl.forName(strClass)` into `foo`. Then I try the no-arg constructor and keep the result in `obj`, falling back to null on any exception, and return `foo.getField(strAttribute).get(obj)`. `runMethod` works the same way. It loads into `foo`, resolves `m` with `getMethod`, and tries the default constructor. Only `NoSuchMethodException` leaves `obj` null, so the call acts as a static invocation. Then it calls `m.invoke(obj, argumentList)`. Someone reading either method has to work out for themselves that `foo` is a Class and `obj` is a possibly-null receiver. That null receiver is exactly the subtle part.

I'm renaming `foo` to `targetClass` and `obj` to `instance` in both methods. Both are locals with no wider scope, so the rename stays inside each method. I'm leaving the raw `Class`/`Constructor` types and the `getConstructor(null)` / `newInstance(null)` calls alone. Cleaning those up would change more than naming and could shift warnings or overload resolution, so that belongs in a separate change. The catch structure also stays exactly as it is. In `runAttribute`, constructor failures are swallowed to null. In `runMethod`, `InvocationTargetException` is rethrown and other throwables are caught separately. The existing comment describing those paths stays accurate.

The same kind of rename is happening in `AuthProcess.isMatch`, `HTTPHeader`, `SessionProcessorNode` and `CRSHandlerStart`, each limited to locals or parameters. A renamed parameter in `CRSHandlerStart` doesn't affect callers. Nothing should change observably. Existing tests should still pass, and it's worth confirming there are tests for both paths: a class with a default constructor, where the instance is used, and a class without one, where the static fallback is taken.